The image-capture failure paths in the event handler build their already-failed results with a class named ImmediateFailure, which says little about what the object is. When the capture bundle has null stages, too many stages, or no processor for several stages, the picture request returns an already-failed future carrying an IllegalArgumentException. Readers and callers would understand these paths faster if the type's name plainly described a future that has already failed. The error codes, messages and control flow should stay exactly as they are.

In the take-picture build block, each validation failure assigns takePicture to a new ImmediateFailure built from the code 1 and an IllegalArgumentException, then breaks out of the build label. This covers the null-stages case, more than one stage with no captureProcessor, more stages than maxCaptureStages, and the second path that rejects bundles larger than one stage. The name ImmediateFailure is unclear: it does not say the object is a future. I am renaming that type so its name says it is a future that has already failed, and updating every construction site here to use the new name.

This is a pure rename. The arguments, the integer 1, the exception messages, and the break build jumps all stay as they are. I am choosing a rename over adding a small factory method, because a factory would add indirection and leave the confusing class name in place. The renamed class itself, and any other places that construct or check for ImmediateFailure (instanceof checks, imports, other callers), probably live in files I still need to update. A missed reference would fail to compile, so the compiler will find any I overlook.

Nothing changes at runtime, so tests only need to pin down that behaviour is unchanged. For each invalid bundle configuration, the future returned from takePicture should already be failed with an IllegalArgumentException carrying the same message. Any existing tests that mention the old class name need updating too.